When the app starts from an app link, the linked screen opens with no home screen beneath it, and back leaves the app instead of returning home. The link may also open twice. A deep link should open once, on top of the home, so that back goes home.

Today `DeepLinkHandler.handle` takes the intent's data, leaves an intent without data alone, and emits the Uri into the `link` state flow. The main content's nav host then opens it on its graph. The nav host probably also reads its activity's intent and opens that same link itself, with nothing below it. That is the likely reason the route comes up without the home beneath it, and possibly twice.

The simplest fix is to clear `intent.data` once the Uri is taken, so only our flow carries the link. The other option is to stop the nav host from reading the intent, but that would be harder to reach from here. The early return for an intent without data still holds. I still need to check that nothing else reads the intent's data later.

The from-start test should open each link, wait for its route, press back, and assert the current route is `CfBottomBarHomeRoute`.